The company privacy screen no longer builds against the current shared base activity, preferences and utility code. The binding accessor, the status-layout calls, the countdown helper, the network check, the preference accessors and the privacy content stream have all changed shape, and this screen still uses the old forms. The screen needs to compile again and behave as it does now. Users must still wait out the countdown before they can agree. Agreeing must record consent and route by invite code. Offline users must get a retry that reloads the policy.

Today the screen reads its views through `mViewBinding` and shows the loading overlay before asking `userViewModel` for the company privacy text. It collects `privacyContentModel.contentFlow()` into `PrivacyCollector` while the screen is at least STARTED. It drives the Agree button with a `countDown` call that takes `countTime`, `onStart`, `onTick` and `onComplete`. Agreeing sets `DrivingGuidePrefs.privacyAgreed = true` and then navigates. Only the invite code "LFSHTSSS" from `DrivingPreferences.getDrivingInviteCode()` goes to `HuaweiManActivity`. In the collector, `hideLoading()` runs first, then `NetWorkUtils.isNetworkAvailable()` is checked with no argument, and offline it falls back to `setRetryListener`.

None of these calls match the shared code any more. The countdown extension on `FragmentActivity` now calls `start()` and `end.invoke()` and runs `it.next()` for each emitted value. So the tick callback is a lambda whose receiver is the seconds value, not a lambda with a parameter. The other pieces probably moved the same way. The base activity exposes `viewBinding` and `showComplete`/`showError`. `NetWorkUtils` now lives under `com.velviren.stepcounter.utils` and wants a context. The invite code is a `drivingInviteCode` property. Consent goes through `setPrivacyAgreed`. The content model exposes `flow()`. I still need to check each of these against the actual declarations before relying on them.

I will adapt this screen to those APIs rather than add compatibility shims to the base classes. Shims would keep two names alive for the same binding and the same state changes, and this is a narrow caller. The mapping is mostly mechanical. In the tick label `seconds` becomes `this`. `hideLoading` becomes `showComplete`, kept at the same point, before the network check. `setRetryListener` becomes `showError`, which takes the same retry block: show `flLoading` and request the policy again. `showError` may also switch the `StatusLayout` into an error state, which `setRetryListener` might not have done. I need to confirm that this is the intended offline look, and that `showComplete` followed by `showError` leaves the layout in the error state.

The behaviour the comments promise has to survive. The Agree button is disabled, unclickable and grey from the start callback. Its label reads "我已阅读并同意(${countdown}s)" first, then each tick value. It re-enables only in the end callback. Consent is stored before `navigateToMain()` because both paths finish the screen. The invite code comparison stays an exact match, so a missing code still goes to `MainNavActivity`. In the collector, null or empty content leaves the previous text, and `flLoading` is hidden on every path, including offline. Passing `activity` to the network check is fine, since the collector already holds it.

Beyond this file, the countdown helper's catch now logs through `LogUtils.error` instead of `LogUtils.c`. That affects only what is logged when the countdown flow fails. If `countDown` is called elsewhere with the old parameter names, those callers need the same rename. The same goes for any other screen still using `mViewBinding`, `hideLoading` or `setRetryListener`. That probably needs a sweep once this one builds.

A test should pin down the following. Agree stays disabled through the countdown and is enabled with the plain label at the end. The first label shows the starting count. Tapping Agree stores consent, then opens `HuaweiManActivity` only for "LFSHTSSS" and `MainNavActivity` otherwise. With no network, emitted content leaves the text alone, the loader is hidden, and retry shows loading and requests the policy again. With a network, empty content keeps the old text, and HTML content is rendered into `tvPrivacy`.